Resource lookups across the app pass raw integer IDs, such as getString(2132019729) in VisitInstructionsConsumer's subtitle. Nobody can tell which string or drawable is meant, and any regeneration of resource IDs silently breaks these calls. They should refer to named resources instead.

In VisitInstructionsConsumer, when the matching branch is taken, the code skips handleVisitTypes. It formats the subtitle from viewModel2.repository.getString(2132019729) with "street houseNumber, city" and posts it to showSubtitleEvent. The literal ties the call to one build's generated table. The same pattern shows up in PersonalDetailsObserver, VitalityTermsActions, VaccinationsViewModel and AppointmentApprovalFragment, and all but PersonalDetailsObserver take drawables too. I'll swap each literal for its R.string or R.drawable reference and add the com.renletix.obnetec.R import where a file lacks it.

The named entry here, visit_instructions_consumer_repository, has to resolve to the same format string that the old ID pointed at. It needs a single string placeholder, or String.format will misbehave. Behaviour should not change: the same text, the same argument and the same early return. A test should check that the subtitle on a match is the formatted address, for example "Oak 5, Springfield", and that each resource still resolves at runtime. The other files that weren't updated still need a look for leftover numeric IDs.